Several view bindings, including the photo album fragment's binding class, refer to view ids through R.ViewIds rather than R.id. Probably R.ViewIds does not exist in the generated resource class, since the standard Android class holds view ids under R.id. The goal is for every @BindView annotation and generated binding class to point at the ids the project actually defines. The photo picker, cover editor, listing photo screen and notification list should then bind their views again.

PhotoAlbumFragment_ViewBinding looks up seven views: gridView, iv_back, tv_next, tv_open_list, iv_arrow, listView and ll_open. Each lookup goes through Utils.findRequiredViewAsType and passes an id from R.ViewIds. The standard Android resource class puts view ids under R.id, so R.ViewIds is an unclear name that probably does not resolve. That breaks this class and every sibling written the same way.

The fix is to use R.id.<name> everywhere and keep each id name, field, error string and view type as it is. I am choosing this over adding an alias class. Aliasing would keep a nonstandard layer that the real layouts don't need, and ButterKnife's own annotations expect plain R.id values. The binding class has to agree with the @BindView annotations in PhotoAlbumFragment, so both change together, along with its inner ClassifyAdapter ViewHolder and that holder's binding. The same swap applies to CoverEditActivity, PostListingPhotoActivity and OrderNotifyMessageActivity's adapter holder. It probably applies to other files with this pattern too, so I should search for any R.ViewIds left over. Ids shared across screens, such as iv_back and tv_next, only need their names to exist once in R.id.

A test should be more than a clean compile. It should inflate the fragment's layout and each row layout, then bind them and check that no required-view exception fires. That confirms each R.id name exists in its layout with the expected type, for example that listView really is a ListView and ll_open is a LinearLayout.